In the application's startup code, a local variable is named `mProtocolVerify`. The `m` prefix is meant for fields, so the name misleads readers into thinking it is a member. The local should get an ordinary name so the code reads correctly. Behavior must not change.

In the application's create path, the code builds a CISProtocolVerify and registers it with CISApiDispatcher.RegistReceiver under CISProtocolVerify.PROTOCOL. The object is held in a local named `mProtocolVerify`. Right above it, the native SDK instance uses `nativeImpl`, a plain local name. Anyone scanning the class might look for an `mProtocolVerify` field or assume the verifier outlives the method, and neither is the case. I am renaming it to `protocolVerify`, in line with the naming clean-up going on in the SDK classes alongside this.

The fix is only a rename inside one method. I am not turning it into a real field, because nothing else in the method needs to reach the verifier after registration. Registration order, the protocol key and the later onCreate loop over mSDKs all stay the same. There is no behavior to test. It only needs to compile, and the protocol-verify receiver should still be registered as before.